The XML parser's listener callbacks have misleading names. Element starts arrive as onValue, text arrives as onMessage, and element ends arrive as onWarning. Anyone writing or reading a listener has to look up what each one really means. The callbacks should be named for the parse events they report, with every implementer and the parser kept in step.

NoOpListener is the base every handler extends. It declares onValue for the start tag with its attribute map, onMessage for text, and onWarning for the end tag. XmlParser.readElement fires them in that order, and it also fires the end event for empty-element tags. SexpBuilder and NodeStack override all of these methods, and CacheEntry overrides the start and end ones. In SexpBuilder, onWarning simply pops the node stack, and a comment refers back to "the matching onWarning", so the names hide real structure. I rename them to onStartTag, onText and onEndTag. I also give the parameters clearer names in the base class.

This is a rename only, with no change in behaviour. onError is left alone because it really is about errors. Every override has to move together with the base class, or it silently stops overriding. The comments in SexpBuilder and XmlParser change with it. Any other subclass in the project still needs a check. A test should build a sexp from a small document with nested elements, text and an empty tag, and confirm the output is unchanged.